Several utility calls in the mind map editing screen, and in other screens that use the same helpers, go through methods whose names are unreadable. These are the helpers that hide the soft keyboard, show a short toast, and run a background task on the IO executor. Reading or reviewing the edit flow means guessing what each call does. I want every caller to use clear, descriptive method names for these helpers. Behaviour must stay exactly the same: the same keyboard hiding, the same toast messages, and the same background saving and export.

In MindMapEditActivity, three helper classes are called through names that say nothing. KeyboardUtils hides the keyboard in four places. One is when the add buttons are enabled for the focused node. One is on back press while keyboardShown is true, before the delayed exit from edit mode. One is before the ThemeDialog opens for the selected node. The last is in the teardown path that also dismisses the popup and menu. ToastUtils shows messages for a missing selected node, a failed init when the entity extra is null, a failed image path creation, save and export results, and the help menu item. ThreadUtils runs the SimpleTask blocks for autoSave, for saving a new .mindmap file, and for export. From the call sites alone, a reader cannot tell which thread model ThreadUtils uses or what kind of toast appears.

The behaviour is fine. The problem is that the names carry no meaning, so every call site has to be looked up. The helpers themselves should expose descriptive names: hideSoftInput for the keyboard, showShort for the short toast, and executeByIo for the IO-executor task. Each caller then switches to those names. I prefer renaming at the source over adding private wrapper methods in this activity. Wrappers would help only this file, and TreeView, HomeFragment, ModuleActivity, ThemeFragment, NameInputDialog and MainActivityWithBottomBar all make the same calls. Renaming once in the utility classes keeps a single name per operation across the project.

This must be a pure rename. Each new name has to map to the method the old name pointed to, not to a nearby overload. I still need to check that the short toast really is the one these call sites used, and that the executor really is the IO pool. The SimpleTask callbacks matter here. onSuccess calls dismissLoadingDialog and shows a toast, so it must still be delivered on the main thread. The back-press path posts the edit cancel 250 ms after asking the keyboard to hide. That ordering only holds if the keyboard call keeps the same signature and timing.

Some edge cases need care. In the image-save path, a failed FileUtils.createFile shows a toast, dismisses the loading dialog and returns. In the export path, a failed ScreenshotHelper save does the same. Both should keep their order. The null-entity path in initialization calls finish() before showing the toast, and I leave that order as it is. The teardown path hides the keyboard while the activity is going away, and the renamed call must tolerate that exactly as before.

The old names have to disappear everywhere at once, or the build breaks. That covers every file that calls these helpers, not only this activity. Alongside this work, ModuleActivity and HomeFragment are moving from local listener and refresh types to the library's OnItemClickListener, OnRefreshListener and RefreshLayout. I need to confirm that the delegates they pass these to accept the library types. HomeFragment also launches this activity through startForTemplate, so that entry point needs a look to make sure it matches what this class provides.

Mostly the compiler verifies this. Beyond a clean build, a test should cover the observable behaviour. Opening the theme dialog with no focused node should show the error toast and not open the dialog. Back press with the keyboard up should hide it and leave edit mode after the delay. Save and export should dismiss the loading dialog and show the success or failure message from the background task's result.